The installer step classes use parameter and exception names that say nothing, such as "s", "i", "flag" and "classnotfoundexception", which makes setters and helpers harder to read and maintain. Give them descriptive names across the step classes, Intro included, without changing any behaviour.

In Intro, setDisplayText takes a String called "s" and stores it in displayText. The static class$ helper takes "s", passes it to Class.forName, and catches a ClassNotFoundException named "classnotfoundexception", whose message it rethrows as a NoClassDefFoundError. Neither name tells a reader what the value is. I rename the setter parameter to "text", the class$ parameter to "className" and the caught exception to "e". These are local names only, so the method signatures, the field assignment and the NoClassDefFoundError rethrow all stay as they are.

InstallProgress, LicenseAgr and ShortcutLoc get the same treatment so the step classes read alike, and each has an identical class$ helper. Where a new parameter name matches the field, as with path and fileName in LicenseAgr, the assignment needs this.; in Intro "text" does not clash with displayText. No test should change its result, because the code behaves the same. Compiling the step classes and running the existing tests should be enough to confirm that.